The main list has several lifecycle problems. On Android 6 and later the app asks for the "draw over other apps" right through the normal runtime permission dialog. That dialog cannot grant it, so the right never gets granted. When the widget opens the screen to add or edit a reminder, rotating the device opens a second editor on top of the first. The list's link to the alarm model stays in place after the screen is destroyed. Some different combinations of import settings are treated as unchanged. All four should behave correctly.

Right now `onCreate` checks `SYSTEM_ALERT_WINDOW` with `ActivityCompat.checkSelfPermission` and asks for it with `requestPermissions`, using `PERMISSIONS_REQUEST_SYSTEM_ALERT_WINDOW`. From API 23 this is not a runtime permission. The user grants it on a dedicated settings screen, and `Settings.canDrawOverlays` is the way to read it. So the current request has no effect. It also runs on every `onCreate`, including recreations. I will gate the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and `!Settings.canDrawOverlays(this)`. When both hold, I start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for this app, so the user lands on our own entry. Some devices have no such screen, so I catch `ActivityNotFoundException` and log it through `MyLog` rather than crash. I also require `savedInstanceState == null`, so a rotation does not send the user back to settings. The old request code is probably unused after this. I still need to check whether a result handler refers to it.

The widget paths have the same recreation problem. For `ACTION_REMINDER_NEW`, `onCreate` always calls `createNewAlarm` and `editAlarm`. For `ACTION_REMINDER_EDIT` it looks up the alarm and calls `editAlarm`. After a rotation the editor that was already started is still on the back stack, so a second one opens, and on the New path a second blank alarm gets created. I will call `editAlarm` only when `savedInstanceState` is null. `mIsItExternalAction` must still be set every time, because other code keys off it. On the Edit path, the case where the alarm is missing still calls `finish()` whether or not the activity was recreated, which is right because the alarm is gone either way.

In `onDestroy` the handler callbacks are removed, but the model's alarms-change listener is left alone. For the list screen (the non-external case), `onCreate` appears to register the activity as that listener. The model is a singleton, so it keeps a reference to a destroyed activity and can call into it. I will clear the listener with null in `onDestroy`, only when `!mIsItExternalAction`. The external screens probably do not set the listener, and clearing it there could remove a listener belonging to a live list screen. I should confirm that assumption against the registration code.

`getPrefToCheckReimportEvents` concatenates the five integers with no separator, so different settings can produce the same string. For example, hours 1 with minutes 10 and hours 11 with minutes 0 both give "110" for that segment. In that case a real change is missed and no re-import runs. Joining the values with a space removes this ambiguity. The Javadoc example becomes "1 0 9 30 0". Any stored copy of the old string will differ from the new format once, which probably triggers a single re-import after the update. That is harmless.

Tests should pin down behaviour rather than internals. With `ShadowSettings.setCanDrawOverlays(false)`, a fresh launch with `ACTION_MAIN` should start an intent whose action is `ACTION_MANAGE_OVERLAY_PERMISSION` and whose data is "package:" plus the package name. The list should still show, for example the add button is visible. After `recreate()`, no further activity should be started.

For the widget, with overlays allowed, each of the New and Edit intents should start exactly one editor for result, and after `recreate()` there should be no second editor. The listener clearing and the separator fix are harder to observe from the UI. They could get targeted tests later if the model exposes its listener.